Two PrecomputedTextParams are treated as equal even when one paint has elegant text height enabled and the other does not. Since that setting changes line metrics, precomputed text can be reused with the wrong layout. Equality should take elegant text height into account.

Right now the equals check in PrecomputedTextParams compares a long chain of paint properties. These are text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, plus the text direction. isElegantTextHeight is not in that chain. The toString comment even admits this: it says elegant height is listed in the debug text but not compared. Elegant height changes ascent and descent for some scripts, so two params that differ only in that flag really do produce different layouts. Any caller that uses equals to decide whether precomputed text still fits a paint will be wrong in that case.

The fix is to add a comparison of paint.isElegantTextHeight() with otherPaint.isElegantTextHeight() to the conjunction. Variation settings stay uncompared, so I'll narrow the toString comment to mention only those. hashCode probably needs a look too: the equals/hashCode contract only breaks if hashCode hashes fields that equals ignores, so adding elegant height to hashCode is optional and doesn't have to happen in this change. A test should build two paints identical except for elegant height and assert that the params are not equal, then assert that they are equal when the flag matches.